The charge alert screen's onDestroy clears the AdManager listener through an explicit cast to AdLoadListener. That type is imported only for this cast, which adds noise and a needless dependency. The screen should still clear the listener on destroy, written plainly.

Right now onDestroy removes pending callbacks from updateHandler, then calls AdManager.getInstance(this).setAdListener((AdLoadListener) null). The cast, and the app.util.AdLoadListener import that exists only to support it, probably once chose between overloads of setAdListener. I want to pass a bare null and drop the import. The behaviour stays the same: the listener is cleared when the screen goes away, so AdManager keeps no reference to a destroyed activity. This matches a similar tidy-up in ChargeFullAlertActivity, where a redundant array wrapper around varargs goes away.

The catch is overload resolution. If AdManager still has two setAdListener methods that take unrelated reference types, a bare null is ambiguous and will not compile. So I still need to check that only one applicable method exists. I also need to check that its parameter type accepts null. The build is the main check. A test could confirm that after the activity is destroyed, AdManager no longer holds its listener.